The date filter choices in FilterStore.FilterSelection carry names that have nothing to do with their meaning. Default means today, Latest means week, Earliest means month and Empty means year. The choices should be named after the period they select, so chip wiring and range code can be read without guessing.

Today the sealed class FilterSelection has four period objects named Default, Earliest, Latest and Empty, plus DateRange. FilterActivity maps the Today chip to Default, Week to Latest, Month to Earliest and Year to Empty. TransactionsFragment needs inline comments like "// week" and "//year" to explain what each branch computes. The names mislead. "Empty" sounds like no filter at all, yet a null `current` is what actually means no selection. "Earliest" and "Latest" read as ordering, not as a month or week window. I am renaming them to Today, Week, Month and Year, which match the chip IDs and label strings, and leaving DateRange and the null convention alone. The KDoc on `current` mentions Default, so it changes too.

This is only a rename: each period's behaviour stays the same, including the rolling 7, 30 and 365 day windows. Every `is` check and every click listener in FilterActivity and TransactionsFragment has to follow. Any other references, persisted state or tests probably need a look as well. A test should pin each chip to the matching selection and its computed range.